The launch tests for the splash screen leave gaps. The first-start test only checks the "1s" count after the guide has already opened, so it never shows that the count is visible while the splash is still waiting. Nothing checks that the launcher intent actually targets the splash. Nothing covers the case where the launcher fires into a task where the app is already running, even though the splash should then close at once instead of starting a second flow. These behaviours should be pinned down by tests.

The first-start test currently launches SplashActivity with the launcher intent. It checks that the skip and count views start INVISIBLE and that no next activity has started yet. It then waits for the next activity and checks that at least 1000 ms have passed. Only after all that does it read countTimer_tv and expect "1s". So the count text could appear late and the test would not notice. I will wait, with a 2000 ms limit, for countTimer_tv to hold non-empty text and assert "1s" right there, before waiting for the guide. I will also assert up front that the launcher intent's component class is SplashActivity, so the test really exercises the entry point the manifest exposes.

The second need is the already-running case. When a launcher intent lands in a task whose root is not the splash, the splash should finish in onCreate. The AppTestSupport.launch helper probably drives the whole lifecycle, which leaves me no chance to change task-root state before creation. So I will build the activity myself with Robolectric.buildActivity and use its ActivityController. I mark the shadow as not the task root with setIsTaskRoot(false), call create(), and assert isFinishing(). After that I destroy the controller so nothing leaks into later tests.

I still need to confirm that SplashActivity actually performs the isTaskRoot check. If it does not, the production code needs that guard as well. The new test should pin two things: the finishing decision happens during create, and it applies specifically to a launcher intent.